The ladder "count" full-reduction discount-rate service chooses whether a tier applies by comparing the order's calculable amount with the tier's start value. It should compare the total number of items. Because of this, a quantity-based promotion grants or withholds the discount according to money spent instead of how many items were bought. This gives customers the wrong price. The service should decide on item count while still applying the rate to the amount.

The service is named for a count-based ladder, but the tier check compares `calculateMoney` against `countReachStar`. The comment above it says outright that it uses the calculable amount and does not match the ladder by total quantity. The class Javadoc also calls it a money-tier discount. The tier start values are quantities, so comparing them to a monetary sum is a mismatch, and the discount fires at the wrong thresholds. A `totalCount` value is already in scope. I'll compare that against `countReachStar` with the same `>= 0` inclusive lower bound. I'll leave the discount arithmetic unchanged: the amount kept is still `calculateMoney` times the rate, and the difference is the discount.

I'll also correct the Javadoc and the inline comments so they describe quantity matching. I still need to check that `totalCount` is a BigDecimal holding the summed SKU quantities, and that the tier-selection loop picks `countReachStar` on the same basis. Tests should pin down a few cases. A count just below the start value should give no discount, and one exactly at it should give the discount. An order with a large amount but few items should not qualify. The missing-rate case should keep its current behaviour of taking the full amount off.